Several adapter and dialog methods put the result of a `when` or builder expression into a local variable that is never used again and then return it. This adds noise and trips the "unnecessary local variable" lint. Returning the expression directly is clearer and behaves the same.

In ZniStatusesAdapter's onCreateViewHolder, the `when (viewType)` picks a holder for each view type and assigns it to `viewHolder`. The function then returns that variable straight away and does nothing else with it. The `else` branch throws IllegalArgumentException, so the `when` is already exhaustive as an expression. Returning it directly keeps the same inferred type. The throwing `else` branch still throws before anything is returned.

I'm making the same edit in the sibling files that show the pattern: ComplexContentListAdapter, DocListAdapter, CertificatesAdapter, ZniFilterDialog and ParkingBookingDialog. The ParkingBookingDialog local also shadows its own class name, which is confusing, so removing it helps there too. The existing comments on the branches, and the onHideCallback note, stay where they are. Behaviour does not change, so no new test is needed. Existing adapter tests should still pass, including the invalid-viewType exception.